SearchItemBinding still refers to its root view as mboundView0, and treats options as if it were already an image view. The other item bindings now use the field names shared through their base bindings. This one should match them, so it builds and its root click keeps working.

Right now the constructor clears the tag on mboundView0 and the other bound views. When bit 0x2 of dirtyFlags is set, executeBindings attaches mCallback1 to mboundView0. The sibling bindings, ArticleItemBinding among them, now speak of their views through the shared OptionItemBinding names: container, clickContainer, subheadlineText, iconView, buttonText, headlineText and options. They cast wherever the declared type is too general. ArticleItemBinding casts options to AppCompatTextView, so the base probably declares options as a plain View. SearchItemBinding passes bindings[5] in as an AppCompatImageView, so here I cast options to that type before I clear its tag.

I could keep a private mboundView0 pointing at the same root. But that would mean two names for one view, and I would have to keep them in step. So I use container directly, both when I clear the tag and when I attach mCallback1. What happens at runtime stays the same. Tags are cleared once in the constructor, and the root listener is set only on a pass that has 0x2 set. I still need to check that no other code in the project reads mboundView0 from this class. A test should pin down two things: clicking the root fires the item click handler, and the tags on container and options are null after construction.